Our deep-link test covers each destination, but it doesn't check the "personalisation" link when the user is a guest. Personalising a profile is only for registered players, the same as linking a loyalty card, so a guest who opens this link should land in the lobby. We want a test that pins down that behaviour.

In MaintenanceAndLinksJobsTest, the table maps deep_link_value entries to the fragment that each one is expected to show. Most entries go to their own screen, such as leaderboards, the fortune wheel, or the game web view with a gameLaunchId. The table has one guest case: "loyalty_link" lands on R.id.gamesFragment, because linking a card needs a registered player. Profile personalisation has the same restriction but no row, so a regression that let guests reach it would go unnoticed. I'll add a "personalisation" row that expects gamesFragment. I'll also reword the loyalty comment so the two rows read as one pair of guest redirects.

The loop runs controller.comeBack on each intent, and the lobby's first showing has the login bonus over it. Because of that, the new row has to pass the same screen check even when the lobby was already shown earlier in the run. A related fix is going into AppDriver.stopApp: it idles the main looper before stopKoin. Compose's shared main dispatcher otherwise waits on a dispatch that the next test's fresh looper drops. That fix should stop Compose work from stalling across tests, which longer runs like this one rely on.